The Tools helper class is called under many different names for the same few jobs. ExploreFragment stores long and string preferences through saveLongPref and saveStringPref, and it dismisses its loader with hideLoader. Other screens use hideLoading, dismissProgressDialog, setLongPref, putPrefLong, saveLongPreference and more for those same jobs. This makes the code hard to read and to search, and it is easy to call the wrong helper. The helpers should be settled on one consistent set of names, and every caller, ExploreFragment included, should use those names. Behaviour should not change.

ExploreFragment reaches into Tools for four kinds of work. The refresh button and the swipe handler reset cache timestamps to zero through saveLongPref, using MY_JOBS_CACHE. The error path does the same for OPEN_SHIFTS_CACHE. The my-jobs response handler calls saveLongPref and saveStringPref to store the time and the JSON, but only when the reply code is 200 or 400. The on-call banner records the shift id it showed through saveStringPref. The shift-action success handler, its catch block and its error callback each dismiss the loader with hideLoader before they do anything else.

The problem is not a bug in this fragment. The Tools API has split into synonyms. Other callers use hideLoading, dismissProgressDialog, setLongPref, putPrefLong, saveLongPreference, setStringPref and putPrefString for what look like the same operations. The project is settling on one set of names: saveLong for long preferences, putStringPref for string preferences, hideProgress for dismissing the loader, showProgress for showing it, and getIntPref for reading ints. Every caller has to move onto those names, this fragment included.

I could leave the old names in Tools as deprecated aliases, but that keeps the very duplication the work is meant to remove. The other callers are being moved in the same sweep, so I will rename call sites directly. For this fragment the mapping is mechanical. saveLongPref becomes saveLong, saveStringPref becomes putStringPref, and hideLoader becomes hideProgress. The arguments stay exactly the same: context, the PrefKey key, and 0L, System.currentTimeMillis(), json.toString() or shiftId. So the keys written and the values stored do not move.

I need to keep the control flow intact. The isAdded guard stays in place. The 200-or-400 condition on caching stays. The on-call id is still saved only inside the branch that returns true. hideProgress still runs first in both the success path and the catch block, so the loader is dismissed even when parsing throws. One thing to check is that the new Tools methods accept a nullable Context the way the old ones did, because this fragment passes context, which can be null. I also need to confirm that hideProgress dismisses the same dialog that showProgress opens, since the old hideLoader and dismissProgressDialog may have tracked different dialogs. Any leftover references to the old names elsewhere need a project-wide search, because the build is the real check that nothing was missed.

For tests, the behaviour to pin down is the preference side effects. After a refresh or a swipe, MY_JOBS_CACHE reads 0. A my-jobs reply with code 200 or 400 writes both the timestamp and MY_JOB_JSON, while any other code leaves them alone. showError zeroes OPEN_SHIFTS_CACHE. Showing the on-call banner stores the shift id under ON_CALL_VIEWED. A further test should show that the loader is dismissed on the success, exception and Volley error paths.